The endpoint addresses live in a config class with the unclear name `ApiUrls2`, and callers across the app import it directly. The endpoints should be reachable under a clearly named `config.ApiUrls` class, so readers aren't puzzled by the "2" and consumers look them up consistently.

Today `TopNewsInteractor.load` builds its request from `ApiUrls2.topNewsUrl` plus an encoded `url` query parameter, where a null url becomes an empty string. Many other callers read fields from the same class: ad config, title list, app start presenter, main presenter, ruler helper, ad model and device stat reporter. I'm moving everything onto `com.cyralin.eastfirst.config.ApiUrls`. Here that means changing the import and the one field reference. The query building and null handling stay exactly as they are, so behaviour doesn't change as long as `topNewsUrl` keeps its value.

The catch is that `com.cyralin.eastfirst.constants.ApiUrls` already exists for the stats log URLs. That class has to fully qualify its references to the config class so the two don't clash. Any file that imports both would need the same care. A compile of the whole project is the real check, and I'll search for any leftover `ApiUrls2` references in the files I haven't touched yet.